Two match bugs. After quitting a quick match from the pause menu and starting another in the same run, the second toss moves on without waiting for the player's call. And the player card after the second innings' last ball names someone from the wrong side. Both should behave correctly.

The toss setup in cases 15 and 16 of renderGame clears animDone, twice in one place. That field is probably never read anywhere, so the clears do nothing. The flag that seems to actually gate the toss is altSound. Nothing in those cases resets it, so it probably stays set from the previous match and lets the second toss run straight on. I'll clear altSound in those spots instead and delete the animDone field. I still need to confirm that nothing else reads animDone and that nothing relies on altSound surviving into a new toss.

For the card, setIndex is picked by comparing game.input.firstSide with Game.pl. That tells us who batted first, which is wrong once the second innings is under way. The side that matters is the one batting now, so I'll compare board.roster.battingTeam instead.

Tests should cover both bugs. For the toss, quit a match, start a second, and check it is still on menu 15 after a few seconds. For the card, play out the second innings and check that labelId is 207 plus battingTeam and that the shown name comes from that side's squad.